The account tests in LoginTest do not reach the sign-in and registration screens the way a user does. Signing out clears the login shared preferences directly instead of going through the app's sign-out. Signing back in calls a helper instead of typing into the sign-in screen. The registration test builds RegistActivity on its own. Because of this, the tests would still pass if the side menu's head picture stopped opening sign-in, or if sign-in stopped linking to registration. The tests should follow the user's path through the app, so that broken navigation or a broken sign-out makes them fail.

Today LoginTest has a private signOut that clears the SharedPreferences named by Contacts.PREF_NAME_LOGIN through BraletecApp.context(). Its doc comment describes this as "what the app's sign-out leaves." That assumption is never checked: if the real 退出登录 button clears something else or stops working, the tests won't notice. The sign-in in the first test is LoginHelper.login(PHONE, "secret12"), so no screen is involved. registeringSignsInAndOpensTheMainScreen builds RegistActivity straight from Robolectric, which skips the way a user actually gets there.

I'm putting the shared navigation into an Account class in the test package, since other account tests will need the same paths. sideMenu builds MainActivity and taps the home tab's avatar. It then draws frames until mSlidingMenu is showing, up to 60, and asserts that it opened. fromMenuPicture taps user_img in the menu and hands back the started activity of the expected type. next reads the last started intent, asserts its class name, and sets that activity up with the same intent, so extras come through as well. signOut taps up_login on SettingActivity and waits for it to finish. Nothing in the app opens SettingActivity, so building it directly is the closest I can get to the real sign-out. I could have kept the preference-clearing helper in LoginTest, but it only copies the app's behaviour, and that is the weakness I'm trying to remove.

In the sign-in test, after Account.signOut, I open LoginActivity from the menu picture and type PHONE and the password into edit_phone and edit_pwd. Then I tap btn_login and wait until LoginHelper.isCurrent(PHONE). The assertions compare the ppuId from LoginHelper.current() with the registered one and check for the toast "登录成功". The registration test opens sign-in the same way, taps actionbar_right_text, and asserts that RegistActivity is the next activity. aWrongPasswordIsRefused only needs a signed-out state before it builds LoginActivity, so it switches to Account.signOut and keeps the rest. Once the private helper is gone, the Context, BraletecApp and Contacts imports are unused and go too.

Some edge cases matter here. The menu picture opens the profile editor when someone is signed in, so fromMenuPicture takes the expected type and next fails clearly when the intent is missing or of the wrong class. clearNextStartedActivities runs before the tap, so an earlier start can't be mistaken for this one. The tests should pin down three things: the head picture opens sign-in while signed out, sign-in's action-bar text leads to registration, and the real sign-out leaves nobody signed in so that logging in through the form is needed again.